On the afternoon ball display, the 13th ball of the third row (the one coloured from `MainActivity.iCurBallColor[60]`) is drawn at x=499 while its neighbours sit at 452 and 531. It looks out of place against the rest of the row and should be moved back into line with its neighbours. The morning view has the same fault.

In `PaintingBallAfternoon.onDraw`, each ball of the third row is placed by a hard-coded x-coordinate at y=155, scaled by `f_sWidth` and `f_sHeight`. Slot 3rd12 is at 452 and 3rd14 at 531, so they are 79 units apart. Slot 3rd13 sits at 499, which is 47 past 452 and only 32 short of 531. The ball therefore leans toward its right-hand neighbour. `PaintingBallMorning` has the same 499 for its 13th ball (`iCurBallColor[12]`), so the bad value was probably copied from one view to the other.

I'll move 3rd13 to 491, which is 39 and 40 units from its neighbours. I'll make the same edit in the morning view so the two stay in step. I'm changing only this one number and keeping the hard-coded layout, because every other position in these views is a literal too. Replacing them with spacing that is worked out in code would be a larger change with its own risk. The other slots still need a quick look for similar slips. A screenshot check should confirm that the 12th, 13th and 14th balls are evenly spaced in both views.